The caret-after-scroll test in CreativeTest spells out by hand how to get an approved creator into the creation center. CreativeMoreWorksTest already has a helper that does this, so the steps are duplicated. The test should reach the center the same shared way, so the setup stays in one place.

Right now aTapAfterScrollingTheBodyAsksTheEditorForTheCaret does its own setup. It grabs the BackendServer, starts the app and logs in as 13800080009, approves that phone as a creator for channel 3, "英语", then follows openCreate through ApplyJoinCreationCenterActivity into CreativeCenterActivity. CreativeMoreWorksTest has an openCenter helper that logs in, reviews the creator and clicks the drawer's rl_create entry. The two paths overlap, and if the way into the center changes they will drift apart. I'll make openCenter package-visible and call it with the same phone, channel id and channel name, so the editor starts from the same center.

One thing to check: openCenter goes in through the drawer click, not through openCreate and the apply page. I should probably confirm that both routes end in the same CreativeCenterActivity state before the editor opens. The assertions about the scroll gesture and the caret request after the tap should stay exactly as they are. Only the setup moves.